On first opening the Explore map with location permission granted and no known position yet, the camera first jumps to the default place and then jumps again to the device's location. Each camera move seems to load nearby places, so they load twice and the map visibly hops. The camera should move only once: straight to the device's location, or to the default place if there is no fix. Behaviour with a pending target or without location permission should stay as it is.

Right now the map-ready code always positions the camera synchronously, either at pendingTarget or at DEFAULT_LAT_LNG. It then calls moveToMyLocation, asking it to move the camera when MapPOIManager has no stored position and loadedCenter is null. In that case the default move happens first, and then, once getLastLocation answers, a second move goes to the device. Places probably load on each camera settle, which is why they load twice. The fix is to skip the default move when a location lookup is going to move the camera anyway.

I pull the permission check into a small helper, hasLocationPermission. I need it both in the map-ready branching and at the top of moveToMyLocation, and I don't want the long two-permission expression written out twice. The branching becomes three cases. With a pending target, the camera goes there and the location lookup runs without moving it. With no stored position, no loadedCenter and permission granted, there is no synchronous move and the camera is left to moveToMyLocation(true). Otherwise the default move happens and the lookup runs without moving the camera. Putting the permission check in the condition matters: without permission moveToMyLocation returns early, and the camera would never be placed.

The missing-fix case also has to be handled. Today a null location just returns, which was fine because the camera was already at the default place. Now, when moveCamera is set and loadedCenter is still null, the callback itself moves to DEFAULT_LAT_LNG. Rechecking loadedCenter avoids overriding a position that got loaded while the lookup was pending. If the lookup task fails instead of returning null, the camera would not be placed at all, and that path still needs a look. A test should check that exactly one camera move happens on first open, both with and without a fix, and that the pending-target and no-permission paths behave as before.